The Robolectric unit tests each force a plain Android Application instead of the app's own, so none of them run under the start-up the app really uses. They should run with the application declared in the manifest, so tests see the app as it boots on a device.

Right now ProductBizTest, and the DAO, network, upload and IM service tests, all carry @Config(application = Application.class). That swaps out the manifest's application for a bare one. One of them, NetworkClientTest, says why: "the plain client, without the app's start-up". That override keeps the real start-up from running under Robolectric. Once the real application starts in a Robolectric run, which a screen launcher that boots the app from its manifest also needs, the override only hides the real start-up. I drop the annotation and its Config import in every test, and its Application import in all but IMServiceTest. I do not keep a per-test choice, because one place of truth, the manifest, is simpler.

One edge case needs a look. ProductBizTest uses DaoFactory with RuntimeEnvironment, and the real start-up probably touches the database or network too. I need to check that a test's own setup does not clash with state the application has already set up. The test to trust is the full suite passing under the manifest's application with no overrides.